The class that the transaction presenters use to load pages of transactions is named AuthInteractor2. That name suggests authentication and says nothing about what the class does. It should be renamed for its real job so readers of the presenters and DI wiring aren't misled.

BaseTransactionsPresenter declares an abstract getRepository() that returns AuthInteractor2. The week, month and period presenters each hold a field of that type, and it is filled through their Injector setNavigator methods. NetworkModule.provideAuthInteractor builds it from TransactionsApi, PaymentDraft and SessionData, and ProvideChatServiceFactory is a Factory of it. Nothing about the class is tied to auth. It wraps the transactions API plus the draft filter and session, so the name is simply wrong. I'll rename the class to TransactionsPageLoader and keep its package and constructor order as they are.

This is a type rename only. I'll update the import and abstract return type here, the three presenters' fields and overrides, the three Injector setters, the module's return type and doc comment, and the factory's generic type and methods. I'll leave provideAuthInteractor, provideChatService and the setNavigator names alone to keep this change narrow, though they still carry the old wording. Other references still need a look, probably in a component or generated DI code. The test that matters is that it compiles and the presenters still get a non-null loader injected.